Chat message types are compared against bare integers 0 to 5 in several places. These include the chats list preview text, the chat adapter layouts, the repository and the media screen. Each place depends on a comment or on memory to say what each number means. The codes should instead have one shared, named definition, so the branches read clearly and cannot drift apart as types are added or changed.

In ChatsViewModel, getLastMessageOfChat switches on chat?.chatMessageType using literal numbers. Text returns the ChatText's text. Location, audio, video, photo and attachment return their share_* strings, and anything else returns unknown. The same numbering is repeated in ChatAdapter, ChatRepositoryImpl, MediaExpandedFragment and the Firebase snapshot parser. Several of those carry comments that spell out the mapping, which shows how easy it is to misread. I will refer to a single ChatMessageType holder in the model package with TEXT, LOCATION, AUDIO, VIDEO, PHOTO and ATTACHMENT. These have to be compile-time integer constants, not an enum. The field stays an Int, MediaExpandedFragment reads the type through arguments?.getInt, and the stored values must remain unchanged.

Here the change is only the import and the branch labels. The else fallback to unknown stays, and so does the cast to ChatText for text. The now-redundant mapping comments elsewhere can go. Every switch site has to move together, so a later search for bare literals is worthwhile. A test should confirm that each constant resolves to the same preview string as the old number did, and that an out-of-range value still yields unknown.